Birthday and PTM reminder alarms both post to a single notification channel. A channel's sound is fixed when the channel is first created, so whichever alarm rings first decides the sound for both. After a birthday alarm, every PTM reminder plays the birthday tune, and the reverse happens too. Each kind of alarm should play its own sound no matter which one fired earlier. The tests should cover this ordering: a birthday rings, then a PTM alarm rings after boot. They should check the sound of the channel that the notification actually uses.

Today AlarmReceiver always uses the channel id "my_channel_02", whatever the alarm is. A comment next to it already says that sound, lights and vibration are fixed when a channel is first created and that later changes do not reach an existing channel. So the receiver probably builds the channel with a birthday or PTM sound, but only the first creation counts. Every later notification inherits that first sound. The current tests miss this. Each test starts fresh, fires one alarm, and reads the sound of "my_channel_02" from the NotificationManager, which only shows that the first creation worked.

The fix I want is one channel per sound. The receiver already tells the two kinds apart by `args`, and "Happy Birthday" is the birthday case. So CHANNELID becomes "my_channel_02" for that case and "my_channel_03" otherwise, and the channel name follows the id. Keeping "my_channel_02" for birthdays means installs that already have that channel keep their birthday sound. The other option is deleting and recreating the channel before each post. I don't want that, because it throws away user settings on the channel and churns it every time. A fixed channel per sound is stable and matches how the platform expects channels to be used. One edge case: any alarm whose `args` is not exactly "Happy Birthday" lands in the PTM channel, which is the intended fallback here.

In AlarmsTest, the `fire` helper has to work when notifications are already posted. It should snapshot `getAllNotifications()` before calling `onReceive`, remove those from the list afterwards, and still assert that exactly one new notification appeared. `channelSound` should take the notification and look up the channel by `n.getChannelId()` instead of a hard-coded id. That way the test checks the channel the notification really uses.

The boot test should fire a birthday alarm first and then fire the PTM alarm that boot rescheduled. The PTM notification's channel sound must still be the `R.raw.ptm` resource URI, with its title, text and content intent unchanged. The birthday test keeps checking `R.raw.birthday`, now through its own channel. The test name should say the PTM notification gets its own sound. I'll check whether the other places that build these notifications need the same split.